The secure-token tests only cover the happy path of linking a device by e-mail code. Nothing checks what the one-time-password screen does when the user submits an empty code or a wrong one. We want a test for both. Each should show the right alert ("Please enter the code." and "The one-time password is wrong or has expired."). After the alert is dismissed, the verify button should work again. The user should stay on the code screen, and the device must not be marked as linked. That keeps regressions in input checks and error handling from slipping through unnoticed.

The test class has a helper, linkByEmail. It opens the channel selection of an SLSecureTokenContainer and waits for the channels to appear. It checks that the e-mail radio button reads "Email: " plus the masked address, picks it, and taps the action button. Then it goes on to the SLSecureTokenOTPVC screen, types the code, taps verify, and waits for SLSecureTokenAuthResult. That bundling suits the happy-path tests, but it leaves no way to stop on the code screen and try bad input.

My plan is to split the helper. The first half becomes chooseEmail, which returns the OTP screen. linkByEmail then calls chooseEmail and finishes the code entry and verify step. Existing callers keep the same behaviour, and the new test reuses the channel-selection checks. The other option is to copy those steps into the new test, which would duplicate the visibility wait and the label assertion. I'd rather not do that.

The new test logs in as REG04 through secureTokenLogin and chooses the e-mail channel, expecting "s***@example.com". It then walks a small table of input and expected alert text. For each case it sets et_otp, taps securetoken_button_verifyOTP, and reads the alert through Screens.waitForAlert. It dismisses the alert with the center button and waits up to 10000 ms for the verify button to be enabled again. That wait matters. The screen probably disables the button while a request is in flight, and the second case is meaningless if the button is still busy. The empty case should fail before any request is sent. The wrong code, 552212, probably depends on the test backend rejecting that value for REG04, so that still needs a look.

After both cases, the test asserts that the OTP fragment is still visible, so a failed verify does not leave the screen. It also asserts that linkedStatus in the "Login" shared preferences is still false, which shows no partial linking was saved. I'm writing the matching Touch ID registration test in the same table-driven style so the two suites read alike. Nothing in the production code needs to change for this test.